On the arrangement detail page, the arrival countdown keeps running after the page is closed. The progress bar's full length is not set to the seconds actually left until the arrival time when the page opens. If the background request fails, the page is never told. The countdown should stop with the page, the bar should fill correctly, and failures should be reported.

Right now the seekbar's max comes from allTimes. The bar gains one step per second from a runnable posted on mHandler. That runnable keeps reposting itself even after the activity is gone, because nothing removes it. I'll set the max to the seconds left from Utils.getCurrentTimes() until arrangeDate, divided by 1000, so a full bar means the arrival time has been reached. I'm not switching to a timer object, because the existing handler/runnable pattern is already in place. Overriding onDestroy to call removeCallbacks is the smallest fix for the leak.

If the arrival time has already passed, the max comes out zero or negative. That edge case still needs a look. In the background thread's catch block, the handler currently receives nothing. I'll send a message with what=0 and arg1=-1. The handler's receiving code probably needs checking so that arg1 -1 is treated as a failure. A test should confirm there are no ticks after destroy and that the error message arrives.